Undo on the scoring screen gets two things wrong. If I undo the point that took an advantage away in a deuce game, the score goes back but both advantage labels stay hidden. The next point then scores as if the game were still at deuce instead of winning it. Undoing a pending first fault also takes back its shot, but the player's fault figure keeps the extra count, so the match statistics come out too high. Undo should return the screen and the figures exactly to how they were before the point or the first fault.

The undo handling has two branches. If the fault button reads "Double Fault", a first fault is pending. That fault is not part of the undo snapshots, so the code subtracts one from NumGolpeosTotal and from the serving player's NumGolpeosJugador1 or NumGolpeosJugador2, picked by NuevoJuego.ServicioOfPlayer. The comment there says the fault counter added with it is not undone. The other branch restores a saved point. It hides both advantage labels if they are shown, then replaces NuevoJuego with JuegoAnterior when one exists, and restores the statistics from estadisticaspartidoanterior. The comment admits the labels are hidden even when the restored point was in deuce.

The advantage bug comes from the labels being state the snapshot never captures. JuegoAnterior is a clone of NuevoJuego, taken in three click handlers before a point is scored. Whether ventaja1 or ventaja2 is visible lives only in the views. When undo brings a snapshot back, nothing records which label should reappear. I could try to work the advantage out from the restored score, but the labels seem to be what the deuce logic actually reads. Recording them at snapshot time copies the real state and keeps the change small. So at each of the three clone sites I set the clone's sVentajaJugador1 and sVentajaJugador2 to "Si" or "No", using whether the label's visibility is 0. On undo, after hiding both labels, I show each one again from the snapshot's strings. Setting these fields on the clone only reassigns its own references, so NuevoJuego is not affected. If JuegoAnterior is null, the labels stay hidden, which matches today's behaviour. I still need to check for any other place that assigns JuegoAnterior without setting these strings. Calling equals on a null there would throw.

For the first fault, I also subtract one from the server's unforced-fault count, NumFallosNoForzadosJugador1 or NumFallosNoForzadosJugador2, in the same ServicioOfPlayer branch. I still need to confirm that the first-fault path really increments that counter for the server and not some other field. Otherwise the decrement would push the figure below its true value. The comment should then say that both the shot and the fault counts are subtracted.

Other parts of the app are worth a look while I am here. Starting a second match from the same names form seems to reuse the old game, statistics and cached service dialog. That is separate from this undo fix.

The tests should check both fixes. After undoing a first fault, NumFallosNoForzadosJugador1 must be 0, alongside the existing check on NumGolpeosJugador1. For the advantage, the test reaches deuce by alternating points three times. Player 2 then wins a point to take the advantage, and player 1 wins one back to return to deuce. After undo, ventaja2 must be shown again. One more point for player 2 must then win the game, giving a score of "0-0 0-1 0-0". That last check matters because it proves the restored label drives scoring, not just the display.